Request tags are raw integers that are repeated between each send call and its reply handler. LogoActivity sends the splash-ad request with 21 and checks for 21. Other screens also use 21 for unrelated requests. We want named tags so that send and receive stay in sync and readers can tell which request a number means.

Right now getSpash sends the random ad-page request with the literal 21, and onSuccess casts to HttpResult<LogoAdvEntity> only when tag equals 21. The comment has to explain that the two numbers must match. SysCodeMode is described as the model for the code (20) and banner (21) requests. Other screens reuse 21 for other things, for example the area list in ApplycommActivity. So the number says nothing about the request, and a typo would silently skip the cast branch. I'll refer to the SysCodeMode constant GET_BRANNER in both places rather than define a local constant in the activity. That keeps the tag owned by the model that dispatches it, which matches the pattern used in WebInfoActivity, HomeFragment and the others.

The value of the constant should probably stay 21, so the dispatch inside the model does not change. That still needs a check in SysCodeMode. A test should confirm that the ad reply still reaches the LogoAdvEntity branch and that the state "1" check is unchanged.